The live lobby tab adapter is hard to read and maintain. Its calls into RxJava, EventBus, Glide, the sticky-header helper and the support annotations use single-letter names such as rx.g.d(...).l(...).b(new rx.o...), de.greenrobot.event.c.a().e(...) and glide.l.c(...).a(...).c(...).f().a(...), which do not say what each call does. Several calls into the app's own helpers use names that do not fit their purpose either. Please move the adapter to the libraries' public API names without changing any behaviour, so the code reads plainly. Also make the small matching predicates reachable from a unit test.

The adapter's logic is sound, but almost every library call in it uses a name whose meaning I have to work out from context. Lists are turned into streams with rx.g.d, single values with rx.g.a, filtered with .l and subscribed with .b or .g, and the subscribers are anonymous rx.o subclasses. Events go out through de.greenrobot.event.c.a().e(...). Images load through com.bumptech.glide.l.c(...) followed by a chain of .a, .c, .f and .i. The sticky-header span fix goes through com.oubowu.stickyitemdecoration.c.a, and matchKey carries @android.support.annotation.af. Why these names look like this is unclear. What matters is that the rest of the project is already moving to the public names: SubscriptFragment now uses EventBus.getDefault().register/post and Observable.from(...).subscribe, and LiveRoomForSpecialEventActivity uses Glide.with(...).load(...).dontAnimate().into(...) and rx.Observable.

I will rename in place and keep every chain in the same order, with the same arguments. I will not restructure the code, for example by swapping the Observable.from(...).filter(...) loops in updateScores for plain for-loops. Plain loops would be tidier, but they would mix a behaviour change into a naming change. Keeping the same operators also keeps threading identical, most of all in updateMark, where the io subscribe and main-thread observe must stay as they are.

The hard part is overloaded single letters, which I have to map by position and argument. In the rx chains, .d(Schedulers.io()) is subscribeOn and .a(AndroidSchedulers.mainThread()) is observeOn, while rx.g.a(value) is just and rx.g.d(list) is from. In the Glide chains, the first .a takes the URL and becomes load, .c takes a drawable and becomes placeholder, .f() becomes centerCrop and .i() becomes dontAnimate. In the team-logo loader, the .a(placeHolder) that follows .c(placeHolder) is the error drawable, and only the final .a(view) is into. If I mix these up, the code still compiles but images show the wrong fallback. The rx.o subscribers become SimpleSubscriber subclasses. I still need to check that it gives default onError and onCompleted bodies, so that the anonymous classes overriding only onNext, or calling super.onError, keep compiling.

A few of the app's own helpers get clearer names: AppUtils.applyStyle becomes setOnClickAction, MessageUtils.put becomes putString, MatchEvent.setInfo becomes setMatchInfo and AdvertClickHandler.handleClick becomes onAdvertClick. Each of these has to match its declaration in the other files. The @Override on the advert handlers will catch a mismatch there, but the other three need a check, as do FullSpanUtil's two method names.

Behaviour must not move. bookMatch still sets the mark and posts MatchDataChangedEvent before the request, and onBookingFailed undoes it. The cancel path mirrors this with onCancelFailed. A successful booking still stores matchKey against the matchId so refreshMark can read it back. I also want the static predicates isSameMatch, isMatchItem, isFootball and isBasketball testable, so I will drop private from them and leave them package-private rather than public.

Tests in the same package should pin down these rules. matchKey returns "" when the info or its model is null. isSameMatch treats two entries without models as the same match and compares keys without regard to case. isMatchItem is true for item types 1 and 5 only. isFootball and isBasketball match their type names ignoring case and reject everything else. A build check across the project will confirm that every renamed helper resolves.